The multi-link SEI payload builds each seat entry with field names that do not match what the seat info type declares: seatNumber, state, volume and linkMode. Build the entry with the field names the type really uses, so per-seat data reaches stream consumers again.

In StmMultiLinkSEIDispatch, each seat model is mapped to an SEIMultiLinkSeatInfo using named arguments. Those are seatNumber, state, uid, shut, volume and linkMode. The comment there says null fields go out as 0 or an empty string, and a null seatModels pushes a null list. The SEIMultiLinkSeatInfo constructor uses short parameter names: sn, sta, vol and lm, next to uid and shut. So the long names probably do not match its parameters, and the call site cannot work. Renaming the data class fields back to long names would change the serialized SEI keys. Other clients probably rely on those short keys, so I change the call site instead.

The values stay the same: each source field still passes through intOrZero or stringOrEmpty, and uid and shut keep their names. The handling of a null seatModels list does not change. Other call sites that build SEIMultiLinkSeatInfo still need a look. A test should check that a seat with null fields becomes an entry of zeros and an empty uid under the short keys.